The DM thread list update in ScreenContentLambda treats social.dmThreads as a project-local MutableStateCell, but the field is really a Kotlin MutableStateFlow. The local type needs to match so the file compiles and the thread list keeps updating when a new message result arrives.

Right now the branch that handles a sent or received message writes the result into threadsState through StateWriter.write. It then reads social.dmThreads into a local typed MutableStateCell, takes its value as an Iterable and builds a new list in the same order. In that list only the thread whose id matches result.threadId is swapped for a copy carrying the new last message. The field's declared type is probably MutableStateFlow now, so the MutableStateCell local no longer lines up. The same mismatch shows up elsewhere, for example holder.channel in DispatchLambda.

I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow and import it rather than add a cast or wrapper. getValue still works, so the rebuild logic stays untouched. I'm also adding the kotlin.Unit import, as many sibling files do, for the invoke return. A test should pin down two things: the list keeps its order, and only the matching thread changes.